When a video is recorded with the in-app camera, starting from the gallery, it does not reliably get posted with the task. The camera hands the finished video back while the main screen is still stopped underneath it, and the video should not be lost or mishandled then. It should go on to processing and posting once the main screen is showing again.

Today handleCameraVideo in MainActivity acts immediately. With face blurring on, it stores srVideoPath and starts a CameraVideoTask, and otherwise it carries on with the rest of the flow. When the in-app camera's CameraActivity calls this, MainActivity is stopped under it and its fragment manager has already saved state. Whatever comes next probably needs the screen to be in the foreground, for example fragment transactions or dialogs. Those can throw after state is saved, or the video can quietly fail to reach the task.

I check getSupportFragmentManager().isStateSaved(). If state is saved, I register a one-shot LifecycleEventObserver that waits for ON_RESUME, removes itself, and calls handleCameraVideo again with the same path, isCameraCaptured and withCompression values. That retry then finds the state no longer saved. I prefer this to saving the arguments in fields and checking them in onResume, because the observer holds its own arguments and cleans itself up. A test should record from the gallery's first cell with the in-app camera, return to main, and check that the video is posted with the task.